Several files still call the shared string helper by the numbered name StringUtils2, alongside other "2"/"V2"-style names elsewhere in the app. The name suggests a second copy and makes it unclear which helper is canonical. The user model and the screens that use it should refer to the helper as StringUtils from the library's utils package. Behaviour must not change: uids are still sent comma-joined, and blank profile and registration fields still go out as null. The goal is one clear, stable name that new code can rely on.

The user model depends on the helper in two ways. When loading user info in batches, it takes a subList of the pending uids, joins it with StringUtils2.join and a comma, and passes the result to api.getUserInfoListUrl. loadUserInfoByUids does the same for a whole List<String> in one request. The registration-style method and requestUpdateUserInfo use StringUtils2.isEmpty, always with an explicit (CharSequence) cast, to turn blank nick, avatar, birthStr, signature, userVoice, region, shareChannel, shareUid and shareRoomUid values into null before sending.

Nothing is functionally broken. The problem is the name: StringUtils2 reads like a fork, so a reader cannot tell whether it differs from some other StringUtils. The same cleanup covers UserUtils2, CodeDownTimerV2 and a start4 entry point in other files, so this is part of removing numbered names across the app rather than a one-off edit.

I could keep StringUtils2 as a thin deprecated alias that forwards to StringUtils. That would make the edit smaller but leave both names in use, which is the confusion I am trying to remove. I could also switch these call sites to the platform TextUtils or to another library's join. I am not doing that because null handling and the behaviour of joining an Iterable may differ, and the uid string format matters to the server. Pointing every caller at the one library helper keeps the semantics and removes the duplicate name.

The main risk is overload resolution. The (CharSequence) casts suggest the helper may have more than one isEmpty overload. I am keeping the casts exactly as they are so the same method is chosen after the rename. Some other files call isEmpty without a cast, and I will leave those as written too. I still need to check that StringUtils has the same isEmpty and join signatures as the old helper, including join for both List<Long> and List<String>. Otherwise the batched path or loadUserInfoByUids may stop compiling or behave differently. The uid check calls String.valueOf on getUid(), which is probably never empty, but I am leaving that condition unchanged here.

Every file that imports StringUtils2 has to move to the new name together, or the build breaks. That includes UserInfoModifyActivity, ForgetPassWordActivity, NimMessageFragment and others. In this file only the import and call sites change. The emotion label table, the gender and voiceDura positivity checks and the shareRoomUid numeric check stay as they are. After the edit, a project-wide search for StringUtils2 should find nothing.

Tests should pin down the behaviour the rename must not disturb. Joining [1, 2, 3] with a comma should give "1,2,3", and that string should reach getUserInfoListUrl. isEmpty should return true for null and for "". In registration, an empty nick or avatar should be sent as null, a gender of 0 should be sent as null, and shareRoomUid "10086" should pass through while "10a" becomes null. In requestUpdateUserInfo, an empty region should be sent as null for city, and voiceDura should be sent only when positive. A clean compile with no remaining StringUtils2 references is the other check.